Connectivity checks are scattered across several near-duplicate helpers, all called NetworkUtils, in different packages. Each has its own method names for the same question: isNetworkAvailable, isNetworkConnected, isNetworkError. Callers pick whichever one they happen to import, so "is the device online?" can be answered differently in different screens. The context-article bottom sheet's error handling should use the shared connectivity utility like the rest of the app, so that only network failures surface the "网络异常，请稍后重试" FAILED result, decided the same way everywhere.

Today ContextArticleBottomViewModel imports network.NetworkUtils. In three onError handlers it calls isNetworkError with the application context from LearnApp and the thrown error. When that returns true, it posts a CAGenerateResponse with CAStatus.FAILED and the network message. Otherwise it only logs. The same project has other NetworkUtils classes under com.torlalin.enviornment.utils and com.zenritec.recite.utils. The new shared NetworkUtils2 is meant to replace all of them.

NetworkUtils2 offers isNetworkError(Context, Throwable). It returns true when isConnected(context) is false or when the error is an IOException. Its call signature matches what I call today, so here I only swap the import and the three call sites. The surrounding logic stays as it is.

I don't know exactly how network.NetworkUtils.isNetworkError decides. The behaviour could shift, for example if it treated some non-IO exception as a network error, or ignored the connection state. That needs a look before I delete the old class. One edge case matters here: with no connection, every error counts as a network error. A parse failure while offline would post FAILED instead of leaving generateResult unchanged. That seems acceptable for this screen.

Other callers move at the same time. LoginActivity, ScanPhotoFragment, CustomBaseActivity, TTSAudioPlayer and UserRightProvider all switch to isConnected. A test should cover three cases: an IOException while online posts FAILED, a non-IO exception while online leaves generateResult untouched, and any exception while offline posts FAILED.